The community "more" page and the topic page both need a module's first page and next page, but the hall's per-module data event and the tag-detail events each keep their bean and hot flag in their own fields under their own getters. Both pages should read these results through one shared shape: the page, whether the hot list was asked for, or the error.

In CommunityMorePresenter the first-page handler returns early when a successful event has no bean. Otherwise it shows the list and stores hallModBean, and on failure it shows the error. The next-page handler calls removeRepeatEntity twice before addAll, so noMoreData fires when nothing new arrives, yet the page still advances. Has-more comes from the raw page size. TagDetailFragmentPresenter follows a similar pattern, except that it dedups the first page and its next-page handler runs noMoreData and the list update as alternatives. I keep all of that behaviour. I introduce base events carrying the bean, the hot flag and getErrorMsg. HallModData2Event and the tag-detail events extend them, and their old getters (getModBean, getBean, getFlag) delegate to the base. That way existing callers keep working, and I avoid a parallel set of events that would need mapping.

In these presenters I also switch every view access to an explicit getView(). That way the attached view is read through the presenter's accessor. Whether `view` still resolves the same way against MvpPresenter needs a look. The `!!` in the first handler still throws if the view is detached, while the other calls stay null-safe. Tests should pin that getBean, getModBean and getFlag return the base values, and that the error constructors leave the bean null.